Several list adapters use data-binding classes with numbered names such as PropertyAreaItemBinding2, BusinessApplyBinding3 and MemorandumItemBinding4. These names do not say which layout each class binds, so it is hard to tell them apart or match them to their layouts. Each binding class should have a name that describes its layout, and the lists should look and behave exactly as they do now.

In the property area adapter, onCreateItemViewHolder inflates R.layout.yq_property_area_type_item through DataBindingUtil. It stores the result in AreaViewHolder.binding, and that field is typed PropertyAreaItemBinding2. The trailing "2" tells a reader nothing. The layout is a "type item", so I want the class to be called PropertyAreaTypeItemBinding. It should stay in the com.renvetia.yq_parks.binding package. Because the class sits in that custom package, its name probably comes from the class attribute in the layout's data block. That means the layout has to change along with the Java code. I could drop the custom name and use the default one generated from the layout file name. That would move the class out of this package and break the pattern the other adapters follow, so I keep custom names and make them descriptive.

The same rename applies to the other adapters that use numbered bindings: industry output, business apply, focus people, contract warn and the two memorandum adapters. Each of their layouts needs its matching change. AreaViewHolder.binding is public, so any code outside the adapter that reads its type still needs a look. Nothing in the rendering logic should change. The build should confirm that every binding resolves, and a quick check should confirm that each list still inflates and binds its rows as before.